Several sprite fields that the engine draws have names that do not match what the sprites show. The player tank's track marks are called "walk". The missile's aiming reticles are called "mission". The jeep enemy has a transliterated name. Readers of the rendering code have to check the asset file names to learn what each sprite is. The fields should be renamed to describe their content, and the draw calls should read naturally. Gameplay and visuals must stay exactly the same.

In the engine, the unit sprite table lists GameScreen.jipuSprite next to the tank, cannon and boss sprites. When the player moves, the draw code places GameScreen.walkSpriteA behind the tank, offset against its facing by half its height. While a missile is in flight, mission2Sprite rides on the shot and mission1Sprite marks a live target. These names describe nothing: the first is probably a transliteration of the jeep asset, "walk" is really a tread trail drawn behind a tracked vehicle, and the "mission" pair are targeting sights. The comment above the missile branch already calls them sights.

I am renaming the static fields in GameScreen to jeepSprite, trackSprite with its A/B/C variants, and sight1Sprite/sight2Sprite, and updating every reference here. Adding aliases or comments would leave two vocabularies in place, so I rename outright. The loader keeps the same resource paths, so the assets themselves do not change. The same sweep also renames a few unrelated GameScreen members, such as the bar fields to box and enemyIndex to achievementIndex. This file does not touch those.

Because these are public statics, any other class that reads the old names will fail to compile until it is updated. I still need to search the project for walkSpriteB/C and the old names, which is a cheap and complete check. The sprites and offsets drawn stay the same. A quick test should confirm that the track trail, both missile sights and the jeep unit still render where they did before.